The search-in-all-radios screen is out of step with the rest of the app. The radio category adapter and the grid spacing decoration it depends on have moved to new packages under new names, so this activity no longer compiles. It needs to build again and keep showing radio categories in a two-column, evenly spaced grid.

Right now SearchInAllRadiosActivity imports RadioCategoryAdapter from the dg package and SpacingItemDecoration from mg. In setupRecyclerView it builds the adapter with the inherited context field, attaches a SpacingItemDecoration sized from R.dimen.radio_divider, and sets a two-column GridLayoutManager. The adapter now lives in the radio package and the decoration is SpacingDecoration in session. RadioFragment already imports session.SpacingDecoration, so I'm matching what the rest of the code uses. I'll update both imports and rename the decoration type. The constructor call keeps the same arguments: context and the dimension resource.

For the adapter I'll pass this instead of context. The relocated adapter probably expects the activity itself, perhaps to start screens or reach BaseActivity helpers. I still need to check its constructor signature to confirm that. The GridLayoutManager stays on context because nothing there needs the activity. A test should open this screen and check two things: the categories appear in two columns with the radio_divider spacing, and tapping a category still works.